When the card-info screen times out, the host app is never told. The SDK only records the liveness event and closes, so the caller's callback gets no result. The host needs a USER_TIMEOUT result, with the order id, so it can react to an abandoned session.

Today notifyUserTimeout in ZQCardInfoActivity records the liveness event with the given outcome. Before that, it sets closeSdkType to 2, puts the USER_TIMEOUT code into closeErrorCode, and flags sendCloseCommand. That covers the close report, but it never goes through CommonEngine.zqEngineCallback. An integrator waiting on the callback therefore learns nothing when the user lets the screen time out. The fix is to call notifyLivenessCompareResult first, passing USER_TIMEOUT's code, description and detail plus mSpecifyParms.getZqOrderId(), with null for the image payload since there is no result to return. I'm placing it ahead of the event and close logic so the host hears about it before teardown starts.

The comment on the method should now say that it reports the timeout. The liveness screen probably needs the same timeout path, and that still needs a look. A test should drive a timeout and check that the recording callback gets exactly one USER_TIMEOUT result carrying the order id.